The battery page's listener that the battery receiver calls back through lives in a separate top-level class with an odd dollar-sign name, and a comment forbids giving the page a nested listener class because the names would collide. This is confusing and fragile. The listener should belong to the battery page as an ordinary nested type, with readable names, while the page still refreshes its status on every battery broadcast.

Right now onCreate hands BatteryReceiver's shared instance a new BatteryActivity$BatteryListenerImpl built from the activity. In onReceive the receiver casts its listener to that type and calls loadStatus() through a field named this$0. Because that top-level name is exactly what javac would produce for a nested BatteryListenerImpl, the class Javadoc has to forbid one. I want to drop that constraint by moving the listener into BatteryActivity as a public static nested class that implements BatteryListener and keeps the page in an explicit public final activity field. I am choosing a static class over a non-static inner class because an inner class would only reach the page through a synthetic outer reference that the receiver cannot name. An explicit field gives the receiver something it can read.

In the same step, BatteryReceiver has to import BatteryActivity, cast to BatteryActivity.BatteryListenerImpl, and call activity.loadStatus(). The old top-level class probably has to be deleted so the two do not clash. Then the warning comment can go. AppConfigManager$3 has the same problem and is being cleaned up alongside. onDestroy still unregisters the receiver and nulls the listener, but whether onReceive guards against a null listener before the cast still needs a look. A test should check that a battery-changed broadcast calls loadStatus on the activity that registered, and that nothing is called after onDestroy.